Several runtime helpers in `Utils` and `Information` look up well-known types by string name through `Class.forName`. This covers the void type, the cast and null-pointer exception classes, the numeric value types and `Missing`/`exception`. The results are cached in mutable static fields using a racy lazy-initialization idiom. A typo or rename in one of those names only shows up at run time, as a `NoClassDefFoundError`, and the code is hard to read. I want these type checks to behave exactly as they do now, but with the referenced types checked by the compiler and the caching boilerplate gone.

Right now `Utils` keeps a set of static `Class` fields: `classCastExceptionClass`, `nullPointerExceptionClass`, `booleanClass`, `byteClass`, `int16Class`, `int32Class`, `int64Class`, `singleClass`, `doubleClass`, `decimalClass` and `voidClass`. Each use site runs `field == null ? field = classForName("...") : field`. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. `VoidType` is initialised through the same idiom, and `GetException` and `IsNumericType` compare against these cached values. `Information` does the same for `system.Reflection.Missing` and `system.exception`, through its own `loadClass` helper and two more static fields.

All of these names point at classes the project compiles against: `java.lang` classes and its own `system` package. Resolving them reflectively gains nothing. The strings escape type checking, and the unsynchronised lazy init is noise, even though it is probably harmless because the same `Class` gets assigned each time. The straightforward fix is class literals such as `system.VOid.class`, `ClassCastException.class` and `system.Decimal.class`. The compiler then verifies the names, including odd spellings like `VOid`, `BOolean`, `BYte` and `DOuble`, which must match exactly. I considered moving the lookups into eager static finals, but that still relies on string names and keeps a helper around. Class literals are simpler.

The behaviour should not change. `Class.forName` with the default loader and a class literal should give the same `Class` object here, so identity comparisons with `==` still hold. `GetException` keeps matching the exact class only, not subclasses, because it compares with `==`. That stays the same. Once nothing references the fields and the `classForName`/`loadClass` helpers, they can all be deleted. Before removing them, I still need to check whether anything else in the package calls `Utils.classForName` or reads those package-private fields. Since they are not private, some other class might.

For tests, `IsNumericType` should return true for each of the eight system value types and false for something unrelated, such as `String`. `GetException` should turn a `ClassCastException` into `InvalidCastException` and a `NullPointerException` into `NullReferenceException`, and wrap any other exception as a plain `exception`. `VoidType` should equal `system.VOid.class`. The `Information` classification should still map `Missing` and exception types to `VariantType.Error`.